The password dialog's click handler reads the allowed length range and the current code-step state through short, unclear accessors like `range.m`, `range.n` and `codeState.d()`. The code should read these values through their public accessors, so their meaning is clear and doesn't rely on unexplained member names.

In `DialogClickListener`, the validation branch reads `AuthViewModel.RATE_LIMIT`, a Kotlin `IntProgression`, via fields `m` and `n` as the min and max. The comment says both bounds are inclusive. Later it reads the current `CodeStep` with `codeState.d()` before pulling out its token. These names say nothing about what they return. They also tie the code to internal members rather than the progression's and the state holder's public API. I'll switch to `getFirst()`/`getLast()` on the range and `getValue()` on `codeState`. This matches the other handlers being moved to `getId()`, `invoke`, `getInstance().unicodeWrap` and `setMessage`.

One subtlety is that `getLast()` on a progression is the last value actually reached, not necessarily the declared end. That always equals the bound for step-1 ranges, so I should confirm that `RATE_LIMIT` is a plain range. The inclusive comparison stays the same. `getValue()` may return null, and the existing null check for `token` covers that. A test should pin down that lengths exactly equal to min and max are accepted, lengths one outside either bound are rejected, and a null state yields a null token.